In the approval list, tapping an item should open the intention info screen for that item's order. Today the click handler treats the item's bean as an OrderBean when it is actually an ApproveBean. The tap fails instead of opening the order.

The item click listener on mainAdapter builds an Intent for IntentionInfoActivity. It passes "orderNo" by casting beanList.get(position).getBean() to OrderBean and calling getOrderNo(). The existing comment already admits that the bean at that position is an ApproveBean. So the cast is only checked at runtime, and it probably throws a ClassCastException on every tap. The fix is to cast to ApproveBean, the type that is really stored there, and read the order number from its data. getData() appears to return a JSON object, so I take the "order_no" member as a string.

An edge case is an approval whose data lacks "order_no" or holds it as null. That would fail on getAsString(), so it is worth checking what the backend sends. I'll rewrite the stale comment too. A test should tap a list item and confirm that IntentionInfoActivity receives the expected order_no value as "orderNo".